The profile screen's result handler has fallen out of step with the rest of the profile code. It still expects the older load-result shape, the older screen and header bindings, the older post adapter and post fields, and the older follow and tab-styling helpers, so it no longer fits the types the activity and the API actually provide. The profile page has to load, show its gates, page through posts, switch tabs and follow suggested people using the current models. The visible behaviour, gate order and paging rules must stay as they are.

The dispatcher switches on `kind` and casts the incoming result per case. Kind 0 renders the first profile page, kind 2 refreshes a single post, kind 4 follows a suggested person, kind 5 switches tabs, and kind 10 appends a later page of posts. All of these read from types the rest of the profile code has moved away from. The result is cast to `ProfileLoadResult` and read through `success`, `isOwner`, `loggedIn`, `needsOwnPhoto`, `previewLimitReached`, `followerCount`, `hasMorePosts` and `nextCursor`. The binding is a generic `LayoutBinding` whose `panel` is cast to `LoaderBinding`. The adapter is a `BrowseAdapter`. The activity now holds a `ProfileScreenBinding` and a `ProfileActivity.PostAdapter`, and the result type is `ProfileResult`, so the fix is to re-point every read at the current names.

Most of the mapping is one to one. `isSelf` replaces the owner flag, `viewerHasHandle` replaces the logged-in flag, and `photoGated` and `capped` replace the two gate flags. `followCount` replaces the follower count, and `hasMore` and `nextBefore` replace the paging fields. On `ProfileInfo`, the cover now comes from `coverUrl`, the avatar from `photoThumbUrl`, and its position from `photoPosition`. The screen binding is typed as `ProfileScreenBinding` and the header as `ProfileHeaderBinding`, so the casts on `binding.summary`, `binding.tabs` and `binding.panel` go away. Tab highlighting goes through `ProfileTabsBinder.select`. The suggested-person follow goes through `FeedApi.fetchFlaggedAsync(h, true, …)`, the same call the menu listener already uses with its follow flag. I keep the gate order as it is: the own-photo gate is checked before the preview cap, so it still wins when both are set. I also keep the early returns that leave earlier fields untouched.

The one real semantic change is success detection. `ProfileResult` has no `success` flag, so I treat a null `profile` as failure. In kind 0 that path still hides the panel and toasts `error` or the fallback text. In kind 10 the loading flags are cleared first, and only a non-null profile appends posts and advances `hasMore`/`nextBefore`. A failed page therefore still leaves the cursor alone and can be requested again. One thing still needs a look: whether the paging request fills in `profile` on later pages. If it returns only posts, every append would be silently dropped.

Kind 2 needs the most care. `ProfilePost` now exposes `type` instead of `kind`, so the id-and-type match used to find the post to replace switches to `type`. The `ImmersivePost` constructor has a longer signature. It takes `photoThumbUrl`, `photoFullUrl`, `isVideo`, `likedByMe`, `giftCount`, `views` and `status`, plus several nulls and defaults, in place of the old media, thumbnail, width, height, tags and pinned arguments and the trailing mask. I still pass the profile's handle, `profileActivity.avatarUrl` and `profileActivity.isOwner` rather than values from the post, as the comment says. The positional order of the thumb and full URLs against the constructor's parameters needs checking, because a swap would compile without complaint.

The class doc comment names the kind 0 and 10 input type, so it should say `ProfileResult`. The badge and online-state cases (11, 12 and the later one) only need the binding type changed. Sibling classes such as the edit callback and the menu listener are being brought onto the same current models. I should confirm that nothing else still constructs the old result type for this handler.

Tests should cover these cases. A `ProfileResult` with a null profile hides the panel, shows `error` or the fallback, and renders nothing further. `photoGated` shows the photo gate even when `capped` is also true. A successful first page copies `hasMore` and `nextBefore` onto the activity. A failed kind 10 page clears `loadingMore` but keeps the old cursor. A post refresh replaces only the entry with both a matching id and a matching `type`.